The login fragment no longer compiles against the updated base and config APIs. The layout resource is now supplied by overriding a function instead of a property, and the ticker config exposes its ref handler as a property instead of a getter. The fragment needs to match both so the module builds again.

Right now TikTickarooLoginFragment declares layoutRes as a protected overridden property with a getter that returns R.layout.fragment_login_tickaroo. It also reaches the ref handler through TikTickerConfig.getRefHandler(). The shared API has probably been reworked. Other fragments now read TikTickerConfig.refHandler and TikMediaConfig.callback as properties, and activityContext moves from a function to a property. For the layout resource the change goes the other way, so TikAppFragment's base probably expects a getLayoutRes() function now. I'll still check that against the base class. I'll match the new shapes directly rather than adding a local adapter or shim. Every other caller is being migrated the same way, so a compatibility layer would only hide drift.

Behaviour doesn't change. The same layout gets inflated, and the link fallback still calls handleRef with the same arguments. If that returns false it still starts an ACTION_VIEW intent on ref.url. ITikRefHandler now takes a nullable ref, which is fine here. The main test is that the module compiles. A quick check that a ref the handler doesn't handle still opens the external view would confirm that fallback.